On the café menu, the "+" button lets a product climb past 10 in the cart, although the cart should hold at most ten of a product. A user who hits the limit should be told so. Products that come with sauces, such as the hot dog, currently go into the cart with whatever sauces the item already carried: the options sheet opens, but the sauces picked there are ignored. Each sauce choice should become its own cart line. The "−" button should remove from the product's lines sensibly. The behaviour needs a test that pins it down.

Today the menu's "+" goes straight to changeCardItem with the menu item, which has id -1 and no cart row of its own. The repository maps it to a cache line and creates a line with the new amount. Going to zero deletes every line of the product. Nothing in the view model caps the amount. When the options sheet confirms, it calls onIncrement with the unchanged item and drops the chosen flags.

The fix spans several places. In onCardItemChanged I read the product's current amount from state.allProducts and refuse an add at 10, emitting the "not more than 10" message as INFO. A decrease at 0 is refused silently. An add for a withSauces product whose options are not yet selected emits SelectProductOptions instead of changing the cart. The sheet then passes the item copied with the chosen ketchup, mayonnaise and mustard flags.

In the repository, a -1 item looks up the product's lines. It adjusts the one whose flags match, or, for a decrease, the product's last line. Otherwise it starts from amount 0 and creates a fresh line, which I detect by line.id == 0. The row's toggleable makes the whole sauce row clickable, so the test can click the mustard label.

The test adds a product up to 10 and checks that "11" does not appear a second after one more "+". Then it searches "Hot" and adds a hot dog without mustard. It adds another with all sauces, and a single "−" removes that last line. At checkout I assert amount 1 with ketchup and mayonnaise and no mustard.